The driver history manager no longer lines up with the HOS history helpers and the clear-event recorders it depends on, so it probably doesn't build. It still has to do its job. When a driver moves on from personal use or yard moves, the matching clear event must be recorded. When a driver edits a record, the active version it replaces must be marked inactive. Both keep the driver's log accurate and compliant.

Right now `DriverHistoryManager` reaches the helpers through `HosHistoryUtils.INSTANCE`. It uses that in `clearOverlappingEvents` to find the last record of the cleared type, and again when an edit needs the record to inactivate. It fires the clear by calling `execute()` on `ClearPersonalUseEvent` or `ClearYardMovesEvent`. The helpers sit on the `HosHistoryUtils.Companion` object, and I'll reach it through `HosHistoryUtils.instance`. The lookups I need are being exposed on that object under the names other event recorders already use, `getLastHosOfType` and `getHosToInactivate`, as thin wrappers over `findLastEventOfType` and `findActiveByUuid`. I could call the `find…` methods directly, but keeping one name across all callers is cleaner. On the clear events I'll call `recordEvent()` rather than `execute()`. I should still check that `recordEvent` does the full recording that `execute` did here, and look for any other callers of `INSTANCE` or `execute` that break the same way.

The behaviour has to stay the same. Nothing is cleared when there is no last record of that type. Nothing is cleared when the requested event is itself of the cleared type. A null result from `getHosToInactivate` means nothing is inactivated. Tests should pin down four cases. A personal-use clear and a yard-moves clear are each recorded at the expected timestamp when the driver leaves that status. No clear happens in the same-type or no-prior-record cases. An edit marks the prior active record `InactiveChanged` and stamps `syncedAt`.